The diary menu's "trigger import" is only checked against an empty service. The current test connects runkeeper, runs the import, and expects the dialog to report zero entries. Nothing checks that entries the service really holds arrive in the diary. We need coverage showing three things. The import reports how many entries it brought. Those entries show up in the day's list. A repeated import brings nothing new. Without that, duplicates or silently dropped imports could slip through unnoticed.

Today j32TriggerImports opens today's diary page, connects anna to runkeeper and clicks R.id.action_trigger_import. It then waits for an AlertDialog whose text contains "Import complete" and asserts it shows "runkeeper\n0". The service holds nothing, so the test proves only that the dialog appears. It never shows that imported data reaches the day, and it never shows that a second import skips entries already taken.

I seed the service before importing, with one weight entry of 81.5 for today and one workout with activity_id 1 and duration 1800. For that I probably need a putServiceEntry helper on the fake server, which is a change outside this file that I still have to check. Then I run the import twice, expecting "runkeeper\n2" the first time and "runkeeper\n0" the second. One catch is that the wait must not pick up the first dialog on the second pass, since it also contains "Import complete". Checking instanceof AlertDialog is no longer enough. I capture ShadowDialog.getLatestDialog() before each click and wait until the latest dialog differs from it.

After each import I wait until the ListView returned by day() has a row with activity "Running" and a row with notation_type "weight". This relies on activity_id 1 mapping to "Running", which I should confirm. Checking after the second pass too means a re-import does not wipe what was already there. Exact row counts would catch duplicates in the list as well. For now the count in the dialog is what pins that down.